The code-name dialog's validation watcher no longer builds. The library's string-resource holder has been renamed, and the database's name-lookup method has too. The watcher should keep flagging empty and already stored names exactly as before.

On every edit, NameValidationWatcher reads the text. An empty name shows the hint with name_empty and disables button 0. A name that screen.database already holds shows name_used and also disables button 0. Anything else makes the hint INVISIBLE. The watcher takes the hint strings from StringResources and checks for duplicates with countByName, and both names are changing. PlaylistNameWatcher, PlaylistsFragment and the other screens get the same import swap, so I follow that pattern here rather than aliasing the old class. The duplicate check has to move to countDescription.

The risk is in the lookup. I still need to confirm that countDescription counts rows matching the stored code name, and not some other column. Otherwise duplicates would slip through, or valid names would be rejected. The else-if still repeats the empty-length test, which can never be true at that point. It does no harm, and I leave it alone to keep this change small. A test should cover three cases: empty input shows name_empty with button 0 disabled, an existing name shows name_used with button 0 disabled, and a fresh name hides the hint.